The voice-clip recorder on the profile screen needs three behaviours pinned down. A clip whose finger lifts between two ticks of the on-screen timer must show the elapsed whole seconds; a 1.1-second clip should read 1'. A short clip must play to its end and play again on one more tap. After a reset and a new recording, the old media player must be released rather than left alive. The existing test only covers a 3-second clip and never resets, so none of these cases is exercised.

The `record` helper sleeps the real thread for the clip length before it idles the main looper, and only then sends ACTION_UP. The recorder's timer therefore catches up all at once, after the wall clock has already moved on. The test records 3200 ms and idles 3100 ms to reach the end of playback. That never puts the release at an awkward point relative to the timer, and it never checks the duration label at all.

I'll swap the order in `record`. Idling the looper first lets the timer tick as it would on a device. The `Thread.sleep` afterwards advances the clock the app reads for the clip length, so the finger lifts between two ticks. With 1100 ms that is after the one-second tick and before the next. The label `f_recording_audio_duration` should then read "1'". If the app instead counts ticks or rounds up, this assertion is where it shows.

The media info registered for the clip is `millis - 200` long, which is 900 ms here, so idling 1000 ms must leave the player stopped. A further tap must start it again, probably from the beginning. For the reset case I keep the `mediaPlayer` field from the first clip, then press `f_recording_reset_button` and record a 2200 ms clip. The old player's shadow state must be `ShadowMediaPlayer.State.END`, which means the recorder released it before making a new one. If the app code still has the player leak or the tick-boundary issue, it needs a fix alongside this. The 3200 ms case goes away, because the 2200 ms reset recording still covers a clip that spans more than one tick.